The recent-documents tab is out of step with the rest of the app. It still gets its database session from the old `DbManager` helper. Its upload button also calls an activity method that no longer fits the host activity's action handling. The tab should read recorded documents through the same session as the other screens. Its upload button should trigger the host activity's document-choice handling, as other tabs do, so both keep working together.

At present `RecentDocFragment` builds its list from `DbManager.getSessionInstance().getDocumentRecordDao()`. The query orders by `OpenTime` descending and excludes the "xdf" format, and `sortDocs` then regroups the result. The upload handler checks `selectedDocs.size()>0` and calls `activity.onUploadAction(101)`. Otherwise it shows a toast. Other screens, such as the document info dialog and the new bookshelf test and PDF activity, now get their session from `DbSessionHelper` in `com.bravizo.reader.util.db`. Keeping `DbManager` here risks a second session, or one that no longer exists. So I switch the import and the call and leave the query itself as it is.

I route the upload through `onChooseDocEvent(101)`. Code 101 is still the action the host handles for this tab, so only the entry point changes. The empty-selection toast stays. Other callers of `onUploadAction` and `DbManager` probably need the same look. A test should pin down two things. First, opened records come out newest-first with "xdf" rows left out. Second, tapping upload with a selection hands code 101 to the activity.